When an incoming chat message has no button info, the chat message service crashes while building the stored message, so the message is lost. A message without buttons should be saved with an empty link. The service's push-reception call also has to keep building now that the Retrofit and Configuration accessors are Kotlin properties.

Right now ChatMessageService takes `chatMessageVO.btnInfo[0].btnLink` directly when it builds the table row. A message that arrives with an empty `btnInfo` list throws an index-out-of-bounds at that point, and the row is never created. I'll use `getOrNull(0)?.btnLink ?: ""`. That stores an empty link and keeps every other field unchanged. I'm not wrapping the code in a try/catch or skipping the message, because a message without buttons is valid and should still be saved. I still need to check whether anything that reads the stored link treats an empty string differently from a real URL.

Separately, `RetrofitObject` now exposes `chattingService` and `Configuration` exposes `apiVersion` as properties. The `messagePushReception` call therefore switches from the getter calls to those properties, the same switch the view models make. A test should feed a VO with an empty `btnInfo` and expect a stored row whose link is empty. A second case with one button should expect its link to be stored.